Device utilities still reach the application context through the nested companion path on the application class and a `getContext()` call. Crash-info reporting asks the crash logger for the process name as if it were a static object. The framework is moving to a shorter, package-level way to get the context and to an instance-based crash logger. This file should follow so it keeps compiling and matches the rest of the codebase. App signature, device ID, user agent and the device info report must behave exactly as before.

Today this utility object imports `SyretorApplication.ContextProvider`, the companion itself. It calls `getContext()` in four places: for the package name and package manager in `getAppSignature`, for the shared preferences in `getDeviceId`, and for `WebSettings.getDefaultUserAgent` in `getUserAgent`. The device info builder writes the `ReportProcess` line by calling `CrashLogger.getProcessName()` directly. The application class now reaches the crash logger through `CrashLogger.getInstance()`, so that static-style call probably no longer fits. The process-name lookup belongs with the general app logger, so I'm switching the import to `AppLogger` and calling `getProcessName()` there. I still need to confirm that `AppLogger` exposes it with the same result.

For the context, the framework package now has a top-level alias, `ContextProvider`, pointing at the companion, which also has a `context` property. The other call sites being updated use `mContext`. Both properties just return `getContext()`, so either would work. I'm choosing `context` here because it carries a typed `Context` and a JVM name. Either way, behaviour is unchanged: it is still the same lazy value, and it still has to be populated before any of these functions run, exactly as now.

I'll keep the `SyretorApplication` import, since it may still be used elsewhere in the file. I'll also leave the fallback in `getUserAgent` alone.

For tests:
- `getAppSignature` returns the same digest for a given algorithm as before.
- `getDeviceId` still returns the stored string and treats a non-string value as missing.
- `getUserAgent` still falls back to the `http.agent` property when WebSettings throws.
- The device info text still contains a `ReportProcess` line naming the current process.